Throughout the node library, log calls pass their severity as bare numbers (30, 40, 60, 70, 80). A reader cannot tell which number means error, warning, info, debug or verbose without looking up the logger. The same numbers are repeated in many places, so it is easy to pick the wrong level when adding or editing a message. Every call site should state its severity by name, with exactly the same filtering and output as today. A couple of small redundant casts nearby should also be cleaned up while the file is being touched.

Right now every `logger.log_srvMsg` call in `Clone` passes a raw integer as its level. From how they are used, 30 goes with caught exceptions and sequence errors, 40 with "MemCache NULL" and "already syncing" messages, 60 with `addCache` and `removeMemCache`, 70 with the detailed `set` and `storeData` tracing, and 80 with the connection counters in `onConnectedChange`. The pattern is consistent, but nothing in the code says so. The only way to know what 70 means is to go and read the logger.

The fix I want is to use named level constants on `Logger` everywhere: `ERR` for 30, `WARNING` for 40, `INFO` for 60, `DEBUG` for 70 and `VERB` for 80. Before replacing anything, I need to check that these constants exist on `Logger` and hold exactly those values. The logger's threshold filtering must not move by a single step, or messages that show up today would disappear or new noise would appear. I'm choosing constants on the existing class over an enum or a new overload of `log_srvMsg`. The method already takes an int, and the same numbers are spread across `History`, `Node`, `NioServer` and other files. Keeping the int signature means each call site changes only in how the level is spelled, and nothing about its behaviour changes.

The mapping has to be applied the same way in every file, or the naming is misleading. `History` uses 30, 60 and 70. `Node` uses 30, 40, 60 and 80. `NioServer` uses 30, 60 and 70. They all get the same substitution. I'll search the project for any remaining numeric levels so none are left behind, and also for any number outside these five, which would need its own decision rather than a guess. In `Node`, the `isReadByaServer` parameter is oddly capitalised, so I'll rename it to `isReadByAServer`, along with its javadoc tag, while I'm there.

Two small clean-ups in `Clone` carry some risk. In `resyncCaches`, the check `(boolean) syncingCaches.get(cachePath) == true` becomes a plain `syncingCaches.get(cachePath)`. That only compiles if `syncingCaches` is declared with `Boolean` values, so I need to check its declaration. The behaviour stays the same either way. Both forms unbox the value, so a stored null would throw in both cases, and the `containsKey` guard is still in front. The skip-and-turn-off-force logic for a cache that is already syncing is unchanged. In the method that builds the string array, the `(String[])` cast on `temp.toArray(new String[0])` and the temporary variable can go. That is only valid if `temp` is a generic `String` collection, which I should confirm.

I'm deliberately leaving the logic around the logging alone. That includes the catch block in the resync thread, which catches `Exception`, clears `resyncThread` and re-interrupts, and the sequence-gap handling in `storeData` and `ENDMEMCACHE`. This change is meant to have no effect on behaviour, and mixing in fixes would make it harder to review.

For tests, the main thing to pin down is the constant values themselves: `ERR`, `WARNING`, `INFO`, `DEBUG` and `VERB` must equal 30, 40, 60, 70 and 80. A test that sets a logger threshold and checks which of a sample of messages get through, before and after, would catch any shift. It's also worth exercising `resyncCaches` with a cache marked as syncing, to confirm it is still skipped and that force is still cleared. Finally, check that the cache-list array method still returns the same entries.